The things screen's item models use misleading field names. The flag filled from a device's `online` value is called "connected". The flag filled from the negation of `connected2network` is called "has sub devices", although it really means the device is paused, that is, cut off from the network. This confuses anyone reading or extending the list UI.

The dashboard response's preferrer list is also reached under names that no longer match the response model. Every mapping and visibility check needs to follow the aligned names, with no change in behaviour.

This model builds item entries in several places: the main things list, the category-grouped list, and two further lists. Each one maps `it.online` into `isConnected` and `!it.connected2network` into `hasSubDevices`. There is also a fallback built from client entries. It treats a case-insensitive "online" status as connected and always sets the second flag to false. The second flag plainly describes a paused device, not sub-devices. I am renaming both parameters to `isOnline` and `isPaused` so the names say what the values mean. I could keep the old names and add comments, but the names leak into every consumer. Keeping the misleading names would keep inviting misuse. The values themselves stay exactly as they are.

`isPeopleVisible` reads `dashboardResponse?.ciePreferrer`. Other UI models read the same list as `cIEPreferrer` or through `getCIEPreferrer()`, so I am moving all of them to the single `CIEPreferrer` accessor. The boolean expression must not change. With a null response, `isEmpty() ?: false` gives false and `get(0)` yields null. Since `null.equals(...)` is false, people stay visible. An empty list also stays visible. Only a first entry equal to "smarttown", ignoring case, hides people.

The item model's declaration needs the renamed parameters, and any composables reading those fields need updating too. The response model must expose `CIEPreferrer`. I still need to check that no other caller uses the old property names.

Tests should pin down several things:
- An online device maps to `isOnline` true.
- A device with `connected2network` false maps to `isPaused` true.
- The client fallback treats "ONLINE" as online and never as paused.
- `isPeopleVisible` returns true for a null response, a null list, an empty list and a non-matching first entry.
- `isPeopleVisible` returns false for "SmartTown".